Pkcs11Manager has explicit casts that do nothing. One casts to TokenKeyStore when fetching the key store from the provider's token manager. Another casts to the IAIK PublicKey object type when building an IAIKPKCS11PublicKey. They add noise and cause compiler or IDE warnings. Clean them up without changing behaviour.

In the key-store lookup paths, the code calls provider.getTokenManager().getKeyStore() and casts the result to TokenKeyStore before assigning it to ks. When creating providerPuk, it casts puk to iaik.pkcs.pkcs11.objects.PublicKey before passing it to IAIKPKCS11PublicKey.create. My understanding is that getKeyStore already declares TokenKeyStore as its return type, and that puk is probably already typed as that PublicKey class where it is iterated. If so, both casts are redundant and can go. I still need to confirm both declared types in the project before removing them, because a cast that actually narrows would then fail to compile.

I'm dropping the casts rather than changing the variable declarations, since the declared types are already correct. Runtime behaviour is the same: a cast that always succeeds throws nothing. Both key-store call sites share the same pattern, so I clean them together. The check is a build that compiles with fewer warnings and existing tests still passing. No new test is needed.